The permanent-resident screen tests log an officer in, but nothing puts the app's local database in place first, the way starting the app does. Screens that read dictionaries or street lists from that database then run against nothing. New tests for the military-related person's record and its sub-records need the app as it really starts. They also need a way to wait for a screen's request that ends without showing anything.

Today the shared test base, CkTest, prepares each test only by writing the officer's details into the "policeInfo" preferences. In the running app, the startup step copies the bundled local database into place before any screen opens. Screens like SjrySfqkAddActivity open a DBHelper and load street or region choices from it, so without that copy the choice dialogs have nothing to offer. Mocking DBHelper per test would hide exactly what the officer sees. Instead, logIn will run new CopyDataBase(app).copyData() before setting the preferences, so every CkTest subclass starts from the real data. Because copyData can throw, logIn will have to declare throws Exception. I'll also update the class comment to say the app is started with its database in place.

The new tcxy tests also open screens whose request finishes without a toast or any visible change, so the existing await-on-condition has nothing to poll. I'll add a settle() helper that idles the main looper repeatedly with short sleeps, 20 rounds of 50 ms, to let such a request return. The tests should show that the choose() calls find region entries such as 和田市, and that the saved values land in the server rows.